The logout flow in the authentication repository no longer compiles against the shared mapping and error-handling code. It still calls a logout-specific status mapper and expects a non-null error message. Logout needs to build again and keep its current success and error behaviour.

Right now the logout flow maps the revokeToken response with responseMapper.toLogoutStatus. The shared mapper has moved to a single toStatus, which is what registerInvitedFlow and verifyCommunityFlow use, so logout should use it too. The catch block types the result of handleApiErrors as Pair<Boolean, String>. That handler now returns Pair<Boolean, String?>, so the declaration has to widen to a nullable message. I'll keep the positional call with three false flags, because it compiles against the handler as it is. The named flags in the other flows are being renamed, so the positional arguments probably need a look against the new parameter order.

I am only changing types and the mapper call. Logout still checks for the "success" message after mapping, retries when the handler sets its first flag, and clears saved data. Since the message can now be null, I need to check that ErrorWithCode accepts a nullable message. A test should pin down that a "success" response emits Success and any other message emits the generic error. It should also check that an HttpException still produces ErrorWithCode when the handler returns a null message.